When the authorization-image submit request gets any reply, the screen reports "提交成功！", returns the images to the caller and closes, even if the server rejected the submission. It should only report success and close when the server says the submit succeeded.

In AddProjectBookActivty, requestSuccess never reads the response body. Any reply that reaches the callback shows the success toast, puts resultJson into the result intent under "headImage", sets result code 5 and finishes. So a reply reporting failure still looks like a save to the caller, and the images the caller receives are not on the server. The sponsor and place/time screens have the same flaw and are getting the same fix, so I want one convention for all three: parse result with org.json's JSONObject and treat only status "0" as success.

Inside that check the existing behaviour stays as it is. Any other status leaves the screen open with no message, which is the agreed scope for now. If the body is not JSON or has no "status" field, getString throws out of requestSuccess. That method already declares Exception, but how the caller handles it still needs a look. Tests should check that status "0" yields result code 5 with the submitted array, and that a non-"0" status neither finishes the screen nor sets a result.